The API layer's callback and error types are being renamed project-wide. The type passed to callbacks is an exception, and its name should say so, and the callback name should match. Callers such as FindMajorActivityV2 still import and use the old names, so they will stop compiling once the api package changes. They need to move to the new names without any change in behaviour.

FindMajorActivityV2 makes two requests through ApiRequests, each with an anonymous ResponseCallback. The first is hasMajorDetail, fired from a throttled node click, and its onError shows the "无该专业详细数据" toast. The second is getAllMajors in loadTree, and its onError calls statusLayout.showError(). Both onError overrides take an ApiError. The api package is renaming these types to ResultCallback and ApiException, so this file has to follow. I am not wrapping the new types or adding aliases, because a plain rename keeps every caller consistent with the other activities and fragments being updated at the same time.

The work here is confined to the two imports, the two anonymous class types and the two onError parameter types. The onSuccess bodies, the generic parameters BaseBean<HasMajorDetailBean> and BaseBean<List<AllMajorBean>>, and the error handling stay as they are. @Override still has to resolve, so the method signatures must match the renamed interface exactly. It is probably worth checking that ApiException keeps any accessors other callers rely on, such as getMessage. This file doesn't use them. There is no new behaviour to test, so a successful compile and an unchanged toast and error view on failure are enough.